ThemesActivityLegacy still fills its injected fields in its init block through the hand-written app component's inject method. It should get its dependencies through Hilt's singleton component instead, as part of moving the app off that component. The presenter must still be set before onCreate runs.

Today the init block calls ApplicationController.getInstance().appComponent.inject(this), so the activity's @Inject fields, the presenter among them, are filled at construction. The comment relies on that: onCreate uses the presenter right away. To move to Hilt I could annotate the activity with @AndroidEntryPoint. That would move injection into super.onCreate, though, and it probably does not fit TNBaseActivity without checking that base class first. A nested @EntryPoint interface installed in SingletonComponent, with an inject(activity) method, reached through EntryPoints.get on the application, keeps the same construction-time timing and needs only a one-line change in init. The same pattern is applied to ThemeGroupsActivity, CanvasGiftBoxNoteScreen and others, which keeps the codebase consistent.

Edge case: EntryPoints.get needs the application to be a Hilt component holder, so ApplicationController probably has to be set up for Hilt, and the bindings the presenter needs have to be reachable from SingletonComponent. The old inject(ThemesActivityLegacy) on the app component can go once nothing calls it. A test should check that presenter is initialized right after the activity is constructed.